In the common settings screen, the "clear cache" confirmation dialog calls DialogPlus through the unclear method names c() and d(). The dialog code should say plainly that it dismisses and shows the dialog, so it reads correctly and matches the DialogPlus API the rest of the project uses.

When the user picks clear cache, ConfirmDialog.showDialog builds a DialogPlus with "取消" and "确定" listeners. Each listener closes the dialog through dialog.c(), and the returned dialog is displayed through .d(). Those names say nothing about what they do. Judging from where they sit, c() dismisses the dialog and d() shows it. I am replacing them with DialogPlus's named dismiss() and show(). I am not wrapping them in helpers, because the library's own method names are the clearest form. The confirm path keeps its order: dismiss first, then SpotUtils.clearCachedData with its Action1 callback.

Other call sites in the project probably use the same short names. I still need to confirm that the DialogPlus version on the classpath actually exposes dismiss() and show() under those names, or the code won't compile. For testing, a UI check should confirm three things: the dialog appears when clear cache is tapped, cancel closes it without clearing anything, and confirm closes it and then runs the cache clear.